The rewarded video popup no longer fits the lottie view wrapper it uses. That wrapper's API has been reworked, and the popup still calls the old loading, playback and listener entry points and sets an old text-image property, so it does not build against it. The popup needs to use the current API and keep its behaviour: the buttons stay inactive until the animation ends, playback starts on show and stops on dismiss, and the coin text still fits. Callers must also be able to set the option listener directly.

The popup drives its animation through the custom lottie view in the binding. Today it loads the composition with loadImages, reaches into lottieView.lottie.animator to attach a SimpleEndAnimatorListener that calls enableButtons, starts playback with startAnimation in show, and stops it with stopAnimation in dismiss when the binding is initialized. The text image info is flagged with isFixed. The wrapper now exposes loadAnimation, addAnimatorListener, playAnimation and cancelAnimation, and the text image info takes autoFit. So I am moving each call to its counterpart with the same arguments (2, REWARDED_VIDEO_POPUP_OBJECT_NAME, imageInfoList, an empty HashMap).

I attach the listener through the view's own addAnimatorListener rather than the inner animator, so the popup stops depending on the wrapper's internals. The end callback parameter becomes a non-null Animator, which probably matches the updated SimpleEndAnimatorListener signature, though I still need to confirm that. I am assuming autoFit means what isFixed meant for the coin text, and that needs checking in the text image class. The listener field becomes public so callers can assign it directly. Whatever setter or constructor path sets it today should stay consistent with that, and removeListeners in dismiss still has to clear it.

A test should show that the buttons do nothing before the animation ends and respond after the end callback fires. It should also check that dismiss cancels playback only when the binding is initialized, and that showing the popup repeatedly still plays the animation each time.